Attendees can't yet become contacts or be exported to the phone's address book. An attendee's profile visibility isn't stored, and a stored contact keeps only first name, last name, status and whether it was shared or received. It has no suffix or e-mail. Contact sharing and export need these fields persisted locally.

The schema class holds a table of event-database tables and their columns. Today the attendees entry stops at sort_index, and contacts has first_name, last_name, status and shared_or_received. The header comment says that after changing the column lists I must raise VERSION, so older databases get rebuilt. The contact-sharing work needs three more columns: profile_visibility on attendees, which backs the new getProfileVisibility, and suffix and email on contacts. The mapper copies an attendee's suffix into a contact, and the address-book export writes the suffix. Since the models declare these properties in propertyNamesAndTypes, the schema has to carry matching columns.

Rebuilding the database is what the comment prescribes, so I bump VERSION from 3 to 4 instead of writing an ALTER TABLE migration. Rebuilding probably drops locally stored contacts until the next sync; that still needs a look. A test should confirm that a version-3 database gets rebuilt. It should also confirm that an attendee or contact with the new fields round-trips through save and load. Finally, it should check that an empty profile_visibility yields null.